Opening a transaction's pay URL in the general package payment screen goes through a different helper from the one used for external links in other screens. Every external link, payment URLs included, should open through one shared navigation path so they behave the same everywhere.

In GeneralPackagePayActivity, once a transaction comes back with a pay URL, the code hands it to AppUtils.openUrl and then adds the transaction to AppState's transaction list. The other screens are being moved onto IntentNavigator.openUrl. PayActivity currently uses BrowserNavigator, and SplashActivity and SocialNewsAdapter use IntentNavigator.openLink. Leaving this call on AppUtils would keep a second link-opening path, and any later change to how links open would skip this screen.

The fix is small. I import app.util.IntentNavigator and call IntentNavigator.openUrl with the same context and tran.getPayUrl(). Adding the transaction to AppState stays after the hand-off, and the error branch that shows a top notice stays as it is. There are two AppUtils imports (app.util and utils), so the name is ambiguous here. I still need to check whether any other code in the file uses AppUtils before I drop either import. A test should confirm that the pay URL reaches the shared navigator and that the transaction is still recorded afterwards.